dip2px and px2dip currently scale by the user's font-size factor, so dp conversions come out larger or smaller whenever the system font size is changed. Dimensions given in dp should follow only screen density. sp conversions should keep honoring the user's font-size setting.

Right now dip2px and px2dip both call getScale, which reads DisplayMetrics.scaledDensity and passes it through findScale. scaledDensity folds in the user's font-size preference, so any layout size computed from dp grows or shrinks with the text-size setting. The comment in getScale even says dp and sp share that factor. That is the bug: dp should depend only on screen density.

The fix is to have the two dp methods call findScale with getDisplayMetrics().density directly, skipping getScale. I keep getScale for the sp path, where scaledDensity is the right input, and I reword its comment so it says only sp uses that factor. Writing a second helper just to read density seems unnecessary for two call sites. Callers of getScale probably need a quick check to confirm they are sp conversions. A test should set scaledDensity different from density and assert that dip2px rounds using density. It should also confirm the sp conversions still use scaledDensity.